In the chat screen, the line under the input that shows how many free messages are left reads "剩余-1条" when the backend reports -1, which means sending to that contact is not limited. It should show the real count when there is one and disappear completely when sending is unlimited.

When NewImChatActivity receives an ImChatSendNumberBean, it hides im_chat_send_number_tv only if bean?.number is null. Any other value is shown as "剩余${number}条". The backend uses -1 to mean sending is not limited, so for those contacts the screen prints a negative remaining count. The fix is to treat a negative number the same as a missing one: run the value through takeIf { it >= 0 } before the null check. The existing GONE/VISIBLE branch then covers both cases, and no new branch or message text is needed. Zero still counts as a real value and should show "剩余0条".

The test goes in ImTest. It opens the usual peer chat and checks that "剩余5条" still appears there. It then registers a new account via send_verify_code and ease_login, opens a chat with "xy"+uid through the imchat link, waits a moment, and checks that the count line is GONE. This probably depends on the test backend returning -1 for a new account. That needs a check.